After the launcher starts and connects to a device, the startup test checks the device name and battery icon but never checks the device feature settings. The device's dead-zone reply should offer the trigger dead-band setting, and today nothing confirms that it does.

The launcher start test connects through AppHost, opens the main activity, moves the view pager to the device page, and checks DeviceFragment's name and battery drawable. Nothing in it looks at which feature settings the device reply turns on. According to the comment I plan to write, the dead-zone reply is read by frame position, with the trigger bits at position 19. If that position were read wrongly, the trigger dead-band row would quietly disappear and this test would still pass.

I'll add the check to the same test, right after the battery assertion, so it runs on the same connected state. It calls SettingItems.getDeviceFeatureSettings(main) and looks for any item whose flag is "trigger_dead_band". That needs imports for SettingItemBean and app.dispatch3.SettingItems. The items come back as Object, so I cast each one to SettingItemBean. I match on the flag rather than on a list index, because row order could change without the feature being lost. Only this test file changes.